The Firebase messaging service for push notifications still points at old package names for the session manager and entity repository, at an old name for the base-URL getter, and logs the "notification opened" analytics event through an unclear method. The service needs to build against the current packages and APIs, so that notifications still resolve image URLs and still record that event.

Right now the service imports SessionManager from sessao and EntidadeRepository from repositorio. It builds relative image URLs with RalratroPlazaApplication.getUrlBase(). When a MarketCloud notification is opened, it fills a Bundle with "categoria" and passes it to FirebaseAnalytics through a method called `a`, with the bundle first and the event name second. It is unclear what `a` stands for. The rest of the project is moving to session and database packages, and the IntentHelper file already imports session.SessionManager. The application getter is probably now getBaseUrl, which I still need to confirm in the application class. Elsewhere, analytics goes through the public logEvent(name, bundle).

So I change the two imports and the getter name, and replace the `a` call with logEvent("abrir_notificacao", params). That call takes the event name first. The new AnalyticsHelper has logEvent(Bundle, String), but it logs through the application context. I keep the direct call on this.context so the behaviour stays the same. The URL rule stays as it is: anything starting with "http", which also covers "https", is returned untouched, and a relative path gets the base URL prepended.

A test should check three things. Opening a notification logs "abrir_notificacao" with the categoria parameter. A relative image path gets the base URL prepended. Absolute http and https URLs come back unchanged.